The static WeakHashMap field on class `w`, which AlertDialogLayout reads in `resolveMinimumHeight` and in child layout, has an unclear, meaningless name. It should get a descriptive name so readers can tell what the map holds, with no change in behavior.

Today `resolveMinimumHeight` and the child-placement code in the layout loop both read `w.f0cc175b9` into a local `map`. The name says nothing about what the map is. I am renaming the field to `viewPropertyAnimatorMap` on `w`, since it is probably the per-view animator cache. The reads here stay reads of the same static, so minimum-height resolution and gravity handling behave exactly as before. I could add a local alias or a comment at each use. That would leave the unclear name at the declaration and at every other caller, so renaming the field itself is the cleaner fix.

The rename has to land in `w` and in every other file that references the old name, or compilation breaks. I still need to search the project for remaining uses. No new test is needed beyond a clean build and the existing layout tests passing unchanged.